Users can follow another account on the own social service, but they have no way to stop following it. We need an unfollow endpoint next to follow. It should succeed when the user currently follows the account, and fail when they do not.

Right now the backend exposes /v1/social/follow with a username and a service, and the BackendTest scenario has bob like ana's post and then follow ana. There is no reverse operation, so a follow relation can never be dropped through the API. I plan to add /v1/social/unfollow with the same parameters as follow, so clients can use both the same way. It needs to remove the stored follow relation for the OWN service. When no relation exists it should report failure instead of succeeding silently. That makes calling it a second time detectable, not a no-op.

The handler and the storage side live in other files, and I still need to look at how follow records the relation and whether it also has a removal path. In the test, right after bob follows ana, I call unfollow and expect ok, then call it again and expect not ok. The notification assertions that come afterwards stay as they are. ana's feed still expects "follow" at index 2 and an unreadCount of "2". So unfollowing must probably not delete the earlier follow notification or add a new one that changes that count.